When loading the shipping addresses fails because of a connection error, the address choice screen only closes its progress dialog and shows nothing else. On the first load the user sees an empty screen with no explanation. The user should be told about the error and be able to retry the load.

Today getShippingAddress shows a ProgressDialog, and its onConnectionError callback only dismisses it. Addresses and views keep their previous state. On the first load nothing is drawn, so the user is stuck on a blank screen and has no way to trigger another request. The fix is to keep the dismiss, then show the app's standard connection-error dialog. Dialogs.connectionError is already used elsewhere with just an activity. Here I pass a Handler whose handleMessage calls getShippingAddress again, so the dialog's button reloads the addresses.

An anonymous Handler makes lint warn about leaks, so I add @SuppressLint("HandlerLeak") on the method, the same way ProductActivity does. That also means importing Handler and Message. I should check that the Handler overload of Dialogs.connectionError only sends the message when the button is pressed. Each retry shows a fresh progress dialog, and the success path still redraws the views. A test should force a connection failure and check two things: the error dialog appears, and tapping its button issues a new request that fills the list once it succeeds.